When the server refuses a new income share ratio, the income distribution screen keeps showing the refused value. Editing it again also starts from that refused value. After a refusal, the screen and the edit dialog should show the ratio the server actually has saved.

Right now, confirming the ratio dialog writes value + "%" straight into mTvRatioValue before the server replies. When the 610 answer arrives, the handler, only if eventMessage.success is set, shows the setting_success toast, opens LoadingDialog2 and calls RoomHostManager.Companion.getInstance().queryInfo with the current room id. On a refusal nothing refreshes, so the optimistic text stays. The local ratio field, which was set from the typed value, probably also stays and pre-fills the next edit. I could roll back to a remembered previous value locally. But the code already trusts a fresh query for the shown value, so the simpler fix is to run the same query whatever the outcome and keep the toast tied to success. The comment next to the optimistic setText needs to say that any 610 answer replaces the value, not only a successful one.

A test should make setRoomHostRatio return a nonzero response_status code. It then changes 30 to 50, waits until the label is back to "30%", and checks that reopening the dialog pre-fills "30". That last check assumes the query result also resets ratio. The test fixture's canned answers need to become a mutable map so this one test can override the set answer.